The report screens pick risk colors through several separate helpers that live in different packages and go by different method names. The segment chart bean uses its own chart-specific helper, while the adapters and the pie chart helper use others. The same risk level can therefore end up handled by different code depending on the screen, and any change to the palette has to be repeated in several places. All report views, including the segment chart, should take their risk colors from a single shared helper so that colors stay consistent and are maintained in one spot.

Right now `ItemSegmentDataBean` imports `RiskColorUtils` from `helper.ui.chart.color` and calls `getColorHex` in four places. The call in the "风险" region branch colors the matching region, the type 0 and type 4 branches color the segment that holds the user's value, and the fallback branch colors each region by `targetvar` and region name. Non-matching segments fall back to `R.color.segment_0`. Elsewhere in the report code, `SleepassReportAdapter`, `PieChartHelper`, `DetailListAdapter` and `TargetDetailAdapter` each import a `RiskColorUtils` from one of three other packages and call `getRiskColor`. The cause of the problem is that there are parallel copies of one concept, and nothing keeps them in sync.

I am moving everything onto one class in `app.report`, and its lookup will be called `getReportColor`, with the same shape as before: a context, then two strings, returning a hex string that goes straight into `Color.parseColor`. The calls in this file only need a new import and the new method name. I am leaving the argument values untouched. The other callers are being switched to the same class in the same pass. I could have kept the chart-local helper and made it delegate, but that leaves two names for one thing, and the next palette change would probably drift again. Each old helper still needs a look so it can be removed once nothing refers to it.

Before removing the old helpers I need to compare them, especially `getColorHex`, with the shared lookup. Any difference in how they map a target and level to a hex string, or in how they handle unknown or null labels, would quietly change the chart colors. `Color.parseColor` throws on a malformed string, so the shared method has to return a parseable value for every input these paths pass in, including `targetvar` being null in the fallback branch. Separately, the "风险" branch passes `valueString` before `sampleDetails`, while the type 0 branch passes them in the other order. The calls are being kept as they are, but this mismatch probably deserves its own look.

A test should build an `ItemSegmentDataBean` for type 0, type 4 and the fallback type, with a value inside one region. It should assert that the matching segment receives the color the shared helper reports for that target and label, and that the other segments keep `segment_0`. A further test should check that the shared method's output parses for the labels the report screens use.